Across the Robolectric tests, each check for a toast message repeats the same await-on-ShadowToast lambda. View text reads and writes also either cast to EditText by hand or borrow static helpers from ProductSearchTest. This boilerplate should be gone, leaving toast and view assertions short, consistent and readable in every test class.

Today HomeUtilitiesTest waits for each "Cache cleared (N search result(s))." message by comparing it against ShadowToast.getTextOfLatestToast() inside an await lambda. The same pattern shows up in the account, cart, QR and upload tests. Those tests also cast views to EditText by hand or import rows, text and type statically from ProductSearchTest, which ties unrelated test classes to one another. I want one awaitToast(String) helper that every test can use, and the view helpers should live somewhere shared too. The base classes (HomeTestBase, AppTestBase, AccountTestBase, CartTestBase) probably need to provide them, but I still need to check how they inherit from each other.

In this file the change comes down to calling awaitToast twice and dropping the ShadowToast import. The waiting behaviour must stay exactly the same. awaitToast should still poll until the latest toast equals the expected text. A plain assert would fail on toasts that appear asynchronously. The test keeps pinning that clearing twice reports 1 result first and then 0.